When the permission sync task ends in failure, clicking it in the scheduler UI still shows created and effective counts, and these are probably empty or misleading. The user should instead see that assignment by organization failed, along with the error message.

Once the task has ended, the click handler reads the result map that SyncPermFilesTask left in the hrcs cache. It clears the task and both cache keys, then reads newCount and updCount and shows them. It never looks at whether the run succeeded. A failed run probably puts success set to false and an errorInfo entry into the map. The user is then shown counts that hide the failure.

I will branch right after the cleanup, so the cache and task are cleared whichever way it goes. When success is exactly Boolean.FALSE, I show a localized failure message that includes errorInfo through showConfirm with OK, and return. Comparing with Boolean.FALSE.equals keeps old result maps that have no success key on the counts path. That avoids a null unboxing problem. A new resource key is needed for the text. A test should run the task with bad input, such as laborrelTypeIds given as text instead of a list of ids. It should check that success is false, then click and assert that the first message the view receives contains "失败".